Deserialising Kotlin model classes that have no generated Moshi adapter currently fails or produces wrong results. Such classes should still be parsed correctly from network responses, while types already covered by our custom adapters keep their existing handling.

Right now provideMoshi builds a Moshi with only AdapterFactory in front of Moshi's built-in adapters. Any Kotlin class that AdapterFactory does not handle and that lacks a generated adapter reaches Moshi's plain reflective class adapter, which refuses Kotlin classes because it doesn't understand Kotlin constructors, default values or nullability. Moshi may also simply refuse Kotlin classes without an adapter, so parsing breaks. I want moshi-kotlin's KotlinJsonAdapterFactory as a fallback. I add it with addLast, not add, so that AdapterFactory and any generated adapters are still tried first, and the reflective path is only used when nothing else matches. I also extend the comment to say this.

The moshi-kotlin reflect artifact probably still needs to be added to the build dependencies, and kotlin-reflect along with it. Keep rules for reflection may need a look too. A test should deserialise a Kotlin data class that has no generated adapter, checking default values and non-null fields. It should also confirm that a type handled by AdapterFactory still goes through AdapterFactory.